A PDA task schedule item has no test showing that its cron-style description round-trips. We need coverage that setting a cron string fills in hour, minute and enabled days, and that the power flag and description survive a copy. Without it, schedule encoding can regress unnoticed.

ScheduleItemTest already covers ordering between schedule items, for example checking that an item with an earlier hour compares as less than a later one. It does not cover TaskScheduleItem, which stores its timing as a cron-like description string. The risk is in parsing and copying. If setDescription mis-parses the minute and hour fields, or if copy() drops the description or the power flag, schedules silently change on the device. This is a test-only addition, so I'll work through the existing public surface rather than changing the class.

The test builds a task for "dev1" and feeds it "30 7 * * 1,3 *". It checks that the first field lands in minute (30) and the second in hour (7), which pins the field order. It checks that a day in the comma list, 3, is enabled and that the item counts as recurring. It then clears the power flag, expects isPowerOff, copies the item, and asserts that the copy keeps the exact description string and the power-off state. Whether the day numbering used by isDayEnabled matches the cron list still needs a look.